The comments in the data-binding classes refer to methods as f(), d(), e() and a(...). Nothing around them uses those names, so readers cannot tell which methods are meant. The comments should name the real methods, so the pending-flag behaviour can be followed and maintained.

In GroupNoticeBinding, invalidateAll() sets pendingFlags to 0x1L and then calls requestRebind(). executeBindings() copies pendingFlags under the lock, then clears it. Two comments describe this with the names d() and f(). It is unclear what those names point to, since the class itself uses invalidateAll() and executeBindings(). The comments probably mean executeBindings() and hasPendingBindings(): one clears the flags, and the other reports whether any are still set. I will put those names into the comments. The code stays as it is, so behaviour does not change and there is nothing new for a test to pin down.

The same short names appear in many sibling bindings, for example MsgFragmentBinding, CityHeadBinding and ItemSearchChatServiceBinding. Those comments also use e() for invalidateAll(), i() for requestRebind(), and a(...) for setVariable or _internalCallbackOnClick, depending on the argument types. I am changing them all together so the terms match across every class. Other files still need a search for any leftover single-letter references.